When the tribal management screen opens, it reads back the joining, app-entry and send-VIP-card switches from the server. The VIP-card auth setting is not read back. Its row also does not follow the saved send-card state. After reopening, the auth switch does not show what was saved, and its row may show or hide wrongly. On load, the auth row should appear only when send-card is on, and the auth switch should reflect the stored value.

In TribalManagementFragment, the block that applies tribeInfo sets sendVipCardBtn from isSendCard, treating anything but "1" as off, and sets isAppEntryBtn from isAppEntry. It never touches authVipCardGroup or authVipCardBtn. So the auth row's visibility is left to whatever happens when the user toggles send-card, and the saved isSendCardAuth value is never shown. My fix is to mirror the toggle behaviour in that same load block. I set authVipCardGroup to VISIBLE or GONE from isSendCard. I set authVipCardBtn with setCheckedImmediatelyNoEvent using "1".equals(tribeInfo.isSendCardAuth). That no-event setter matters: an ordinary setChecked would probably fire the change listener and post the value back to the server while the screen loads. The equals-on-constant form also copes with a null field, matching how isAppEntry is handled.

For tests, I extend switchesAreSaved. Once every switch is off and the screen is reopened, authVipCardGroup should be GONE. I add vipAuthIsReadBack. It opens the screen, waits until send-card reads as checked, and turns on auth_vip_card_btn. It then sleeps briefly so the save can go through, reopens the screen and awaits the auth switch being checked. That second test relies on the test backend starting with send-card on for tribe "1", which I should confirm in the test setup.